The wash/milk list adapter opens a writable database handle when it is constructed and never closes it, so the connection stays open after the list is gone. The handle should be released when the list goes away and usable again if the adapter is reused.

Right now the WashMilkListAdapter constructor creates a DataBaseHelper, calls getWritableDatabase, and keeps the result in sb. The comment says the handle lives for the adapter's lifetime, but nothing ever calls sb.close(). So every screen that builds this adapter probably leaves an open SQLiteDatabase behind. I want the handle's lifetime tied to something the framework reports. The RecyclerView attach and detach callbacks do that without the hosting screen having to remember a cleanup call.

In onDetachedFromRecyclerView I close sb. In onAttachedToRecyclerView I reopen it through dataBaseHelper if it is no longer open. That covers the case where the same adapter instance gets set on a list again. The first attach finds the handle already open from the constructor and leaves it alone.

I'll update the constructor comment to match. Anything in the adapter that touches sb after detach would hit a closed database, so that needs a look. A test should check that detaching closes the handle and that reattaching gives back an open one.